The follow/unfollow button on the "my friends" follows and fans lists does not compile, or does nothing when tapped. The click is keyed to a view id that no longer matches the row layout. The follow calls also pass ids that may be null. Tapping the button should follow or unfollow the user as before.

In MyFriendChildFragment the item-child click listener switches on `R.id.tvFollows`. The row layout's button is probably `tv_attention` now, so the branch never fires or the id is unresolved. I need to check that the adapter registers `tv_attention` as a child click id. Inside that branch, the unfollow calls already pass `item?.user_id ?: ""` and `item?.fans_id ?: ""`. The follow calls (`is_focus` or `is_hu` equal to 0) still pass the raw nullable `item?.user_id` and `item?.fans_id`.

The item is now MyFriendBean, a Java class with plain String getters, and `addFollows` probably takes a non-null String. Because `item` itself is accessed with `?.`, those nullable arguments won't typecheck. I'll match the existing `?: ""` pattern rather than change the presenter's signature, which other callers may rely on. If the item is null, neither `when` arm matches, so nothing is sent.

A test should tap the button for each of type 1 and type 2 and check that `addFollows` gets the right id, the right action (1 for follow, 2 for unfollow) and the position.